The unused-tcodes dashboard fails on our MariaDB database. The temporary table of allocated tcodes is still built from the shared role/tcode table filtered by system and client, but that data now lives in tables per system and client. Writing the daily history row also uses insert syntax MariaDB rejects. The dashboard should work on MariaDB again, reading the right source and recording its counts each day.

Right now Dashboard_1 creates its temporary tcode table with a SELECT DISTINCT on um_role_tcode, binding system and client as the two parameters and dropping rows where um_delete is set. The role/tcode data is probably now split into one table per system and client, so that query reads the wrong place. I will build the table name with RTR.getTablename(system, client) and select from it directly, keeping only the um_delete filter. With no placeholders left, both setString calls on the create statement have to go, or the driver will complain about parameter indexes. I should check that the RTR naming gives the same table the role/tcode loader writes to. I also need to know what happens when that table is missing for a system, because the existing catch block decides how loudly that failure shows.

The history upsert uses the row alias form, a trailing "AS myData" with myData.column in the update part. MariaDB does not accept that. I will switch to VALUES(count_allocated_tcodes) and VALUES(count_unused_tcodes), which MariaDB supports, and leave the CURDATE() date and the system and client parameters as they are. A test should run the dashboard twice on one day and check that one history row holds the counts from the second run.